The shared state fields in GifCatalog have misleading names. lastTab holds the selected item's position, folderNames holds the downloaded file paths, and savedFolder holds the current image. Readers and tests misread what each field carries. Rename them to say what they hold, and keep behaviour exactly the same.

The download-screen test checks what a click on a downloaded cell leaves behind in GifCatalog. Today it asserts on lastTab and on folderNames.get(lastTab). DownloadedImageClickListener fills those fields: lastTab gets the clicked position, and folderNames gets a copy of adapter.paths. DownloadedImagePagerActivity then reads them to build its pages and pick its start page. Nothing about a tab or a folder is involved, so the names mislead. A similar mismatch runs through selectedTab, savedFolder, downloadFolder and offlineGifs.

I'm renaming the fields in GifCatalog rather than adding comments. Comments would leave every call site still reading wrong. Every writer and reader has to follow the rename: the click listeners, the pager activities, and the grid, release and download tests. Other users across the project still need a check. In this test, the assertions stay the same in meaning. After a click on a GIF cell, viewType is 0, selectedPosition equals gifIndex, and downloadedPaths at that position is gifB. After a click on the first helper cell, viewType becomes 1 and the entry at the selected position is png.